The Kieskompas API service and the network layer under it talk to the HTTP client through one-letter types and methods: w, x, y, w.a_2, and calls like c(), a(...), b(). Nobody can tell what response.c() or builder.b() does without checking each one, and tests can't easily build requests or responses. I want this service, WebService and ResponseMappers written against OkHttp's own Request, RequestBody, Response and Request.Builder API, with the same behaviour as today: same status bounds, same headers, same session handling.

Right now execute wraps super.execute. When no override action is set and the response status is between 200 and 399, it reads the X-KK-Session header and stores any non-null value as the new session. executeForJsonArrayWithAuth and executeForJsonWithAuth run the same status check but call super.execute directly, so they never store a session. generateRequest returns null for an empty path. Otherwise it always adds the Authorization header, adds the session header only when withAuthTokenHeader is true, and picks POST for a non-null body, else GET or DELETE from requestType[0]. Then it builds the request. All of this is written against the types w, x, y and w.a_2, with methods named c(), a(String), a(), a(body), b(key, value), b() and c().

The behaviour isn't the problem. The names are. The same letter means different things depending on the receiver and the arguments. On a response, c() is the status code, but on the builder it is build. On the builder, a(url), a(body) and a() set the URL, POST and GET. b(key, value) adds a header and b() makes it DELETE. The inline comments even refer to c() as if it meant something. I want to move the whole class onto com.squareup.okhttp Request, RequestBody, Response and Request.Builder, using their real method names. I won't wrap the odd names in helpers. A wrapper would only hide them, and the rest of the code would still depend on types nobody can read.

The mapping has to be exact or the behaviour shifts. Response c() becomes code(), and a(key) becomes header(key). On the builder, a(String) becomes url, a(body) becomes post, a() becomes get, b() becomes delete, and c() becomes build. I read the two-argument b as addHeader, not header. That matters because addHeader appends while header replaces. For a freshly created builder with only these two keys it makes no practical difference. The overloads are where I could slip, mainly a() against a(body) and b() against b(key, value), so I'll match each call by its arity and argument type. The 200–399 bounds and the override checks stay as they are. The comments that mention c() need to say code() or build() instead.

requestBuilder is overridden here, so its return type has to become Request.Builder, and the base class's return type must be Request.Builder or a supertype of it. That means WebService changes in step. Its client becomes OkHttpClient, configured with read and write timeouts and redirects off. Its execute, executeSynchronous and getRedirectUrl take and return Request and Response, and its logger moves to slf4j Logger and LoggerFactory. ResponseMappers also takes Response everywhere. Its narrower list of thrown exceptions becomes IOException, and the fallback message uses message() and code(). Callers of generateRequest and the executeFor methods probably pass RequestBody and Request already, but they still need a look. So do the build dependencies.

There are a few edge cases to keep. With a null body and no matching request type, none of post, get or delete is called before build(). I'm keeping that as it is, not changing behaviour here. A non-null body still wins over a GET or DELETE type. When no session is stored, getApiKey still supplies the header value, which is empty in that case.

Now that Response can be built directly with Response.Builder, tests become practical. One should build a 403 response with a JSON errors array and check that toRestException carries both messages and formats them as a list. It should also check that a non-JSON body produces the "Server responded with" fallback error. Beyond that, I'd check that generateRequest returns null for an empty path and uses POST whenever a body is given. The session header should be present only when asked for. execute should store X-KK-Session on a 2xx or 3xx response and leave it alone on an error.